The feed classes, such as FeedAd, are indented with four spaces, which clashes with the tab indentation we want across the feed code. Re-indent them with tabs so the style is consistent and later diffs only show real changes. Behaviour must stay exactly the same.

FeedAd holds an optional ImageElement. Its createView returns that element's view when one is set. Otherwise it returns an empty View whose layout params are sized from the inherited right and bottom fields. Nothing in that logic is wrong. The only issue is that the class body uses four-space indentation. I want tabs here, so I'll swap the leading whitespace on every line and leave the tokens alone: the field, the constructor calling super(position), the null check, and the fallback slot. I won't reflow or rename anything, because mixing cosmetic edits with logic edits would make this hard to review.

The same whitespace pass covers the other feed classes: FeedManager, LocalImageView, RemoteImageView and ImageCacheMap. In LocalImageView I'm also turning the touch lambda into an anonymous OnTouchListener, which means it needs the android.view.View import and LocalImageView.this in place of this. That touches code, so it needs a careful read, not just a whitespace check. ImageCacheMap also gains a java.util.function.Function import, and I still need to check what uses it. No new test is needed for FeedAd. The existing tests should pass unchanged, especially that createView still returns the image's view, or a placeholder sized right by bottom when there is no image.